Null/empty string checks across the app go through `StringUtil2` in the `comm_dealer` util package, alongside `StringUtil`. Two helpers doing the same job is confusing and makes it unclear which one to use or maintain. Every call site, including the star explanation list adapter, should use `StringUtil` with unchanged display behaviour.

Right now `StarExplanAdapter` imports `StringUtil2` and calls its `isNotEmpty` to decide whether to write `entity.title` and `entity.content` into the holder's text views. The same pattern repeats in many other adapters, dialogs, a service, an activity and `ApiRequests`. I'm moving all of them to `StringUtil.isNotEmpty`. This is a straight swap of the import and the call, not a new wrapper or alias. That way the code ends up with one helper, and `StringUtil2` can probably be retired once nothing references it; that still needs a project-wide search, since other files change too.

The key risk is semantic drift. I need to confirm that `StringUtil.isNotEmpty` returns the same result as `StringUtil2.isNotEmpty` for null, "", and whitespace-only strings. Otherwise titles, banners or dialog text could start showing or hiding differently. A small unit test comparing both helpers over those inputs, plus ordinary text, should pin that down before the old class goes.